In the performance list, the header and item rows do not keep the width, height and margins set in their own layout files, so rows can come out too narrow or spaced wrongly. Each row should appear the way its layout file describes it.

At present, onCreateViewHolder in PerformanceAdapter inflates both layout_performance_header and layout_performance_item with a null root. With no parent, the inflater has no LayoutParams to create from the root element's layout_width, layout_height and margins, so those values are dropped. The RecyclerView then gives the rows default params, which probably means wrap_content, and the rows do not fill or space out as the XML says.

The usual fix is to pass the RecyclerView parent as the root with attachToRoot false. The inflater then builds the correct LayoutParams without adding the view to the parent, and the RecyclerView adds it itself later. Passing true would be wrong, because RecyclerView handles attaching the view. Both view types need the same change, and the PerformanceViewHolder construction stays as it is. A test should check that an inflated row carries RecyclerView LayoutParams whose width matches the value in the item layout.